NewBindPhoneActivity carries public static helpers that take an activity instance just to hand back its own areaPrefix, phone and mModel fields, and the verification callback reaches its own data through them. This indirection hides plain field access, widens the class's public surface for no reason and makes the code harder to follow; the callback should read its fields directly.

Today the IAliCheckResultCallback's onResult, when it gets 1000 and 500, calls mModel.getbindcode with getAreaPrefix(NewBindPhoneActivity.this) and getPhone(NewBindPhoneActivity.this). Those statics just return activity.areaPrefix and activity.phone, and getActivityModel returns activity.mModel, though that last one is not called here. The anonymous callback is an inner class, so it can already see the outer instance's fields directly. Going through a static that takes the instance adds nothing, and it leaves a public API that other code could latch onto. The same pattern appears in the login, area-code and profile activities and in LoginModel, so I am cleaning those up alongside.

I will pass areaPrefix and phone straight into getbindcode, keep the token and bindPhoneCodeType arguments and the 1000/500 guard as they are, and delete the three statics. Once getActivityModel is gone, the BaseModel import is unused. Before deleting, I still need to search the project for any outside callers of these statics. Behaviour should not change, so a test should check that getbindcode gets the current area prefix and phone only on the 1000/500 result.